The profile edit composables no longer build against the rest of the app. The shared content bodies for the static lambdas (province dropdown, scaffold, identity info, error, body, footer, header and the rest) are created from a profile content class that, after a broader reorganisation of these lambda classes, appears to have moved under a different name. The view model's creation extras and the back callback also no longer match the types their consumers expect. The screen should compile again and behave exactly as before: same content per slot, same view model lookup, same back navigation after a successful save.

Right now the static initializer of ProfileEditComposables builds each composable lambda field from a content object constructed with a numeric kind: 7 for ProvinceDropdownLambda, 12 for ProfileEditLambda, 13 through 17 for the scaffold, dropdown, identity info, default and error slots, and 8 through 11 for body, footer, button and header. CityLambda is the one exception and uses ButtonContentLambda with kind 23. Each wraps its body in n1.e_2 with a fixed key and false. All of those content objects come from the ContentLambda import in app.profile, and across the project the same kind-switching profile lambdas are probably now one class, GetProfileContinuation; another screen already builds its entity type placeholder and its workplace type label and placeholder from it with kinds 0, 1 and 2.

So the fix in the initializer is a type swap only. I keep every kind number, every n1.e_2 key and the false flag exactly as they are, because the kind selects which body runs and the key identifies the group; changing either would alter what renders or how composition tracks it. I leave the local variable names alone too, since renaming them buys nothing and widens the edit. The CityLambda line stays on ButtonContentLambda. One thing I still need to check is that GetProfileContinuation dispatches kinds 7 through 17 to the same bodies the old class did, since the kinds would otherwise point at different content.

The view model lookup passes creation extras to the view model factory helper. For an owner that implements HasDefaultViewModelProviderFactory it currently hands over getDefaultViewModelCreationExtras() directly and types it as r5.b_2; otherwise it falls back to r5.a_2.b. The direct assignment is probably what breaks, with the returned extras not being an r5.b_2 as such. Rather than casting, I wrap the owner's extras in a fresh r5.b_2 built from them, which copies the entries into the type the helper takes and avoids mutating the owner's own object. The fallback for owners without a default factory stays r5.a_2.b, and the dirty-bit handling after the lookup is untouched.

Further down, the remembered effect that reacts to saveSuccess constructs OnboardingActionContinuation with the view model, onBack and the state. The restart block for ProfileEditContent holds onBack as si.a_2, while the continuation's constructor probably now takes a functions.Action. I cast onBack to functions.Action at that one call site instead of changing the composable's parameter type, because the parameter type is also used by the restart block and by callers. The risk is a ClassCastException if a caller passes a si.a_2 that does not also implement functions.Action, so I still need to look at what the callers actually supply; the remember invalidation and the i0 store are unchanged.

Nothing else in this file should need to move. The other screens that used the old profile lambda classes are being switched over as well, so the old import can go away cleanly here without leaving mixed references.

A test should pin down that each static lambda field renders the same content as before for its kind, that an owner with a default factory has its creation extras reach the ProfileViewModel factory while other owners get the default extras, and that when saveSuccess fires the back callback passed in is the one invoked, with no cast failure for the callbacks the real callers supply.